When GPS is off, the menu shortcuts skip the system location-settings check, so the user can't turn location on and resume the feature they tapped. The traffic entry also identifies its target with a bare number. Both GPS-off paths should use the shared settings flow.

Right now both GPS-gated branches in MenuClickListener call host.onGpsDisabled(5) when LocationUtils.isGpsEnabled is false. The sibling click listeners have been moving to checkLocationSettings with a request code. LocationSettingsListener maps code 5 to showing the interstitial with an ExitOrTrafficAction for the medium. So I'll route both GPS-off branches through host.checkLocationSettings(5) and keep the code the same, so the resume path probably lines up with the action the first branch runs when GPS is on. I still need to confirm that the traffic branch also wants code 5 and not its own code.

The NavigationAction in the second branch is built with a literal 3. CompassClickListener now passes sideNavigation.nearbyRequest, so I'll pass host.trafficRequest here instead of another magic number. That also means importing NavigationAction from app.navigation in place of the v4 one. I need to check that host exposes trafficRequest and checkLocationSettings. A test should check that, with GPS off, each branch calls the settings check with 5 and does not show the interstitial. It should also check that, with GPS on, the traffic branch passes trafficRequest.